Whether a download counts as "in progress" is taken from the action controller, while whether a queue is running comes from the download file store. The two can disagree, so leftover temp files and pending flags get handled inconsistently. The download store's queue state should be the single source for this check.

In `DownloadTask`, a temp file that already exists for an unfinished item is reused when transfers are blocked or `actionController.isDownloadInProgress()` reports another download. After the item is marked finished and not pending, it is set back to pending if one of those two holds and `DownloadFileStore.isQueueInProgress()` is also true. Two components answer nearly the same question. I want the store's `isQueueInProgress()` to replace the controller's flag in both places, so "busy" means "blocked, or the store's queue is running". The controller flag is probably being retired with the other `BusinessManager` API changes. I still need to check whether anything else calls it.

Edge case: the pending condition becomes (blocked or queue running) and queue running. That is just "queue running", so an item now becomes pending whenever the queue runs, even if nothing else was flagged. The comment should still make sense under this meaning. A test should cover two cases: reuse of the temp file when the queue runs but transfers are not blocked, and the pending flag with the queue running versus not running.